The player service connection helper is still tied to the Audio61002 screen, while the screen it has to serve is Audio61001. It reaches into fields and methods of the wrong screen: its bound flag, cache-availability checks, progress scheduling, pending-playback handling and control updates. When the player service binds or unbinds for Audio61001, that screen's state must be updated through its own members. Its playlist has to be reconciled with the service's, the service's resume setting applied, and the list refreshed on the first sync. Until then this screen cannot use the connection correctly.

Today onServiceConnected stores the AudioService on an Audio61002 and sets audioServiceBound. It calls updatePlayerState and the static scheduleProgressUpdate, and starts a pause blink if the player is Paused. It then syncs playlists. If the service has no playlist or an empty one, it pushes ours. If hasSameItems matches, it adopts the service's playlist and updates the PlaylistAdapter. In both branches it passes updateCacheAvailability() into setCacheAvailable, and it calls updateCacheAvailability twice more. When pendingPlayback is set it applies the pending track and starts playback. Last it calls updateControls. Audio61001 has a different shape, so the owner type and every member reference have to change.

I'm keeping the structure: cast the binder, store the service, check for Paused, do the two-branch playlist sync, and guard on a null playlist or service. Only the calls change to Audio61001's equivalents. The bound flag becomes serviceBound, set on connect and cleared on disconnect. updateSeekBar replaces the updatePlayerState and scheduleProgressUpdate pair, and labelAnimator.start() replaces startPauseBlink. setAutoResume(Audio61001.enabled) replaces the cache-availability call, and hasSameOrder is the comparison. When initialSync is set, I refresh the list through refreshList(getListView()) in place of the pending-playback calls. The cache-availability recomputations and updateControls go away rather than being mapped, because I'm not carrying that logic over for this screen. The cache connection and progress runnable drop their availability and rescheduling calls in the same way.

Edge cases stay as before. If the playlists differ, neither side is replaced, and the initialSync refresh still runs inside the non-null guard. The comment about pending playback probably needs rewording, since what follows is now a list refresh. Every helper that used to take Audio61002 must take Audio61001, and it's worth a look that no stray Audio61002 reference remains.

A test should bind a service in three states: empty playlist, same-order playlist and different playlist. It should check that only the first two set the playlist, call refresh and call setAutoResume, and that only the second swaps the adapter's playlist. It should also check that serviceBound toggles on connect and disconnect, and that labelAnimator starts only when the state is Paused.